When a user reopens a saved claim draft, the payment and response choices show up filled in, but the claim cannot be sent correctly unless both are picked again. A resumed draft should keep its chosen codes, so it can be sent straight away.

Today the draft job parses the stored draft content into a ClaimRequest2 and then replaces requestedFormOfPayment and requestedFormOfResponse with their human-readable descriptions from claimStateHolder, for display. The model's selection fields, which the pickers normally fill, are never set from the draft. So the screen looks complete while the values used for sending are empty or left over from before. The fix is to copy the raw codes into the model right after parsing, before they are overwritten with descriptions. Once that replacement runs, the codes are no longer on the object.

The field names are unclear: the response code goes into selectedPolicyId and the payment code into selectedClaimType. I still need to check that the pickers write to those same fields. Stored values can be null, so orEmpty leaves an empty string there instead. A test should load a draft with known codes and check that the model holds the codes, not the descriptions, and that null values become empty strings.